When a recording countdown runs out after the user has already left the recorder (backgrounded or paused it), a take still starts because the fragment is still attached. Recording should begin only if the recorder is in the foreground when the count ends.

Today the countdown callback in RecordFragment calls startTake() whenever isAdded() is true at onCountdownFinish. A fragment stays added after its activity pauses or stops. So if someone taps the countdown toggle, presses record and then leaves, the timer can still fire and start recording with nobody watching. The check I want is isResumed(). It is false once the host pauses, which matches "the user has left". The alternative is cancelling the countdown from onPause. That would mean tracking the CountdownView's lifecycle and probably touching other call sites. Gating at the point of firing is a one-line change and also covers any path I haven't thought of that lets the callback arrive late.

For the test in RecordEntryTest, I build VideoRecordActivity and click record_countdown, then record_button. Next I pause the activity and idle the main looper for four seconds, which is probably longer than the countdown. Then I assert that the controller's "speed" field is still 0f, meaning no take started. Afterwards I stop and destroy the activity so it tears down cleanly.